On the artist list screen, tapping a filter tab does not visibly change which tab is highlighted. Resetting the filters does not restore the tab labels on screen either. The underlying selection and labels change, but the tab row keeps showing stale state. The row should redraw right away so users can see which filter is active.

The tab row iterates `filterTabs`, a plain `ArrayList<FilterTab>`, and passes each tab's `label` and `isSelected` to `CategorySelector`. The click handler mutates `isSelected` on every tab in place. The reset path assigns new `label` values for the "role" and "special" tabs. None of these fields is Compose state, so nothing invalidates the `Row` and the UI keeps its old rendering. Turning `filterTabs` into a snapshot state list wouldn't help on its own, because the list's contents never change, only fields on its elements. Making `FilterTab`'s properties `mutableStateOf` would mean changing that class and checking its other users.

The lighter fix is a `mutableIntStateOf` version counter held by the activity. The row content reads `filterVersion.intValue` so it subscribes to it. Every place that mutates tab labels or selection then increments the counter: the click lambda and the reset function after it rewrites labels. Any other place that writes `label` or `isSelected` probably needs the same bump and still needs a look. A test should tap a tab and assert only that tab renders selected, then trigger a reset and assert the default labels reappear.